The code has many casts that do nothing, such as casting a plain null or a value that already has the right type. They raise lint warnings about redundant casts and clutter the code. Remove them across the app without changing any behaviour.

In the login handling, the "offices" lookup passes `(JSONArray) null` as the default to `JsonUtils.getJsonArrayOrDefault`. The push request handling passes `(String) null` to `getStringOrDefault` for "url". The other files have the same pattern: a casted null passed to `dispatch`, a cast to `CustomEvent` on what `putCustomAttribute` returns, a `String[]` cast on `toArray(new String[...])`, and casts on `readParcelable`, whose return type is probably generic and inferred. None of these casts change the value, so dropping them should leave behaviour the same.

The risk is overload resolution. A cast on null often exists to pick an overload. If `JsonUtils` has another `getStringOrDefault` or `getJsonArrayOrDefault` whose third parameter is a different reference type, a bare null becomes ambiguous. The same applies to `dispatch`. I still need to check those signatures. Any ambiguity fails at compile time, not at runtime, so a clean build is the real check. A test should confirm that a response without "offices" is still only logged, and that a request without "url" still gets a null reference id.